The generated binding classes, among them FragmentLikeUsersItemBinding, reach the shared DataBinderMapperImpl through a data-binding class named f_2. That name is unclear and says nothing about its role. Maintainers reading these bindings cannot tell what the static inflate and bind methods depend on. The bindings should refer to the data-binding utility class by a meaningful name, and their behaviour should stay the same.

Each static entry point in FragmentLikeUsersItemBinding touches the shared mapper before delegating. That covers inflate with a root and attach flag, inflate with only an inflater, and bind. It reads f_2.a into a local DataBinderMapperImpl variable, then calls the overload that takes a null component. The comments already explain why: reading the field makes sure the mapper is initialized. The only problem is the holder's name. I want to keep the mechanism and point it at DataBindingUtil, the class that owns that static field, which also matches the androidx import the code already uses. I am not restructuring how the mapper gets initialized, because the delegation to the component-taking overloads relies on that pattern.

The rename is not local to this file. ApiItemBinding, ChipItemBinding, FragmentNewOrderBinding, FragmentViewAssetsBinding, FragmentViewAssetsDetailsBinding, FragmentOrderedMaterialsLayoutBinding and probably more bindings use the same f_2 reference. Every one has to move together, or compilation breaks wherever f_2 disappears. I still need to confirm that DataBindingUtil really exposes a static field a of type DataBinderMapperImpl. A test should check that inflate and bind still return a working binding for R.layout.fragment_like_users_item. It should also check that a full build shows no leftover f_2 imports.